The shared field that activities and their click listeners use for "this screen's context" is named baseContext. That reads as if it were Android's getBaseContext(), which is a different object, so it is easy to misread or misuse when launching screens or reading caches. I want it renamed throughout so its meaning is obvious, with navigation and behaviour otherwise unchanged.

Right now this listener hands activity.baseContext to StageSelector.startClearTop in both the DOB and Pregnancy branches, and to WeekSelector.start in the due-date branch. It then calls overridePendingTransition and, for the stage change, finish() on the activity itself. The field holds the activity's own context. In UpdateAvailableActivity it is assigned to a RootActivity variable, so it is an activity reference at least there. Its name, though, collides in meaning with ContextWrapper's getBaseContext(). I am not switching callers to getBaseContext(), or to something else that merely looks equivalent. That returns the wrapped context rather than the activity, and starting screens from it probably would not behave the same as starting them from the activity. So the fix is a pure rename to activityContext, keeping the same object.

The rename has to reach every reader of the field, not just this listener. That includes WeekSelectorClickListener, BabyInfoClickListener, ParentGenderSelectorActivity, UpdateAvailableActivity, the network checks in CreateContentStory, ProfileEditCommon and WeeklyCareActivityNewV2, the QnA listeners, TemperatureTrackerCallback's CacheStore lookup, and GetPeriodInfoActivity. In that last one the null check must carry over to the new name. The declaring base class changes too, and GetPeriodInfoActivity's BaseActivity import moves to app.cart.BaseActivity. A compile is the main guard. A test should confirm that the DOB and Pregnancy change-stage actions still reach the stage selector and finish, and that the due-date path still opens the week selector.